Several dialog-opening methods across the client pass the bare number 2 to setDefaultCloseOperation on NInternalDiag. Nobody reading the code can tell what close behaviour that means without looking it up. The calls should state the intended close behaviour by name, with no change in what happens at runtime.

In EditDetail4WechatPanel, the method that builds the NInternalDiag for the wechat detail editor enables the close button and then calls d.setDefaultCloseOperation(2) before showInternalDiag with INIT_SIZE_MODE_MAX. The value 2 is Swing's DISPOSE_ON_CLOSE, but a raw literal hides that and invites someone to "fix" it to the wrong number. WindowConstants.DISPOSE_ON_CLOSE has the same value, so switching to it changes readability only. Using that constant matches how Swing documents the method. Defining a local constant would just add another name for something Swing already provides.

This needs an import of javax.swing.WindowConstants in this file. The same literal appears in many other panels, including ShopInfoPanel, SendMessagePanel and DistributorInfoMgmtPanel, so I'm replacing it everywhere with the same import for consistency. No behaviour test is needed beyond a compile check. The dialogs should still close and dispose as before.